The help-apply edit screen has several problems. StrictMode's VM policy kills the whole app when a leaked SQLite object or unclosed Closeable is detected, where it should only log it. Submitting can send stale pictures: if every picture has been removed, the previous encoded string is still sent. A picture file that cannot be decoded crashes the submit. Deleting a picture from the grid can leave the display out of step with the list. The back key handler also swallows every key press, not only Back. The screen should stay alive, send exactly what is currently selected, and pass other keys through.

Right now the activity sets a VM policy with detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog and penaltyDeath. A single leak anywhere in the process kills the app. Logging is enough for this screen, so I'll drop penaltyDeath and keep penaltyLog. The comment above it needs to match.

photlist() builds photolistbase64. It only assigns the field inside the selectMedia.size() > 0 branch. If the user picks pictures, submits, removes them all and submits again, the old string survives and gets sent. The fix is to reset photolistbase64 to null at the start of photlist(). Then "no pictures" always means null, and the comment in the submit path can say that plainly instead of describing the old carry-over. Inside the loop, BitmapFactory.decodeFile can return null for a missing or unreadable file, and bmp.compress would then throw. I'll skip those entries. If every entry is skipped, photos stays empty, and the existing substring(0, length - 1) would throw on an empty string. So the final assignment checks isEmpty() and leaves null in that case. The prepend order and the trailing "|" trimming stay as they are for normal input.

In the delete handler, selectMedia.remove(position) is followed by notifyItemRemoved(position). The adapter probably shows an extra "add" cell, and the positions of the items that follow are bound from their old indexes. With only an item-removed notice, later cells can keep stale positions and a second delete could remove the wrong entry. I'd rather rebind with notifyDataSetChanged(). It costs a little animation but keeps positions correct without me changing the adapter.

onKeyDown currently returns true for every key, so volume and other keys are eaten. I'll return true only after handling KEYCODE_BACK with finish(), and otherwise defer to super.onKeyDown.

Tests should cover the following. Selecting pictures, submitting, clearing them, and submitting again yields a null photolistbase64. A selection made up only of undecodable paths yields null and does not crash. A mix of decodable and undecodable paths produces only the decodable images, still in reverse order and joined by "|". Deleting the first of several pictures and then another removes the intended ones. A non-back key reaches the default handling.